The view models are full of explicit casts such as ((ActivityPersonEditBinding) getmBinding()) and ((SomeActivityView) getmView()) wrapped around calls that the generic base class ought to type already. In the person edit screen this clutter appears on every reference to the profession, signature, nickname, sex and head-image views. It makes the code noisy and harder to read, and every cast is a spot where a wrong type name would only fail at runtime. I want these redundant casts removed so that each view model reaches its binding and view directly, with behaviour left exactly as it is today.

PersonEditActivityViewMode extends BaseViewModel parameterised with ActivityPersonEditBinding. Even so, every access to a binding field goes through a manual cast. The profession and signature TextWatchers read selection start and end through the cast, and so do their setText, setSelection and KeyboardUtils.hideSoftInput calls. The sex label, the circular head image and the three text reads in updateMemberInfo work the same way. Nothing in this logic needs to change. The casts are just repeated at each use.

The generics make the casts redundant. As long as getmBinding() returns the binding type parameter, the compiler already knows the result is ActivityPersonEditBinding. A cast to that same type does nothing at compile time and nothing at runtime. The same holds for getmView() in the other view models, where ((OrderActivityView) getmView()).getmActivity() and similar calls only reach getmActivity(), which the base view type appears to expose already. I still need to confirm in BaseViewModel that getmBinding() and getmView() really return the type parameters and not the raw ViewDataBinding or a base interface. If either returns a supertype, dropping the cast will not compile, and the fix has to go in the base class signature. I also need to check that the view-type parameter on each affected view model declares getmActivity(), or is the concrete view class.

I considered caching the binding in a typed local or field in init() and using that everywhere. That leaves a second reference to the same object and clashes with how the rest of the codebase reaches views. Calling getmBinding() directly with the correct generic type is the simplest fix and matches calls the class already makes without a cast, such as getmView().showTip(...). The same approach works in ChooseBrandViewModel, ModifyPswActivityViewModel, ModifyPhoneActivityViewModel, PublishTripActivityViewModel, RegisterPswActivityViewModel and OrderActivityViewModel, and probably in several other view models with the same pattern. I will search the project for the cast pattern so I don't miss any.

Behaviour has to stay the same, including the odd parts. In afterTextChanged, when wordNum.length() exceeds mMaxNum, the profession watcher deletes from selectionStart - 1 to selectionEnd and resets the text. It then restores the cursor to the old selectionEnd, hides the keyboard and shows the tip "最多输入15个字". The signature watcher does the same but shows the tip before hiding the keyboard. I keep both orderings as they are. The sex label logic also stays: anything other than "1" shows as female. In updateMemberInfo, nickname stays the only required field. After removing the casts, unused imports of binding or view classes may remain. I'll remove any import that no longer has a reference, but keep the ones still used as type arguments in the class declaration.

Edge cases are about compile-time typing, not runtime behaviour. Lambdas and anonymous TextWatcher classes call getmBinding() on the enclosing view model, and that call still resolves to the typed method from inside them. The two-second delayed finish in RegisterPswActivityViewModel and the delayed login start in PublishTripActivityViewModel still call getmActivity() on the same object.

Since this is a pure refactor, a clean build is the main check. If tests exist, the useful ones would type past 15 characters in the profession and signature fields. They should assert that the text is trimmed, the cursor lands where expected and the tip appears. They should also check that updateMemberInfo still rejects an empty nickname with the tip_nick_name_warn message.